Our preference code opens its SharedPreferences files with a bare 0 as the mode, or reaches MODE_PRIVATE through whatever Context or Activity instance is at hand, such as rideStartedAc.MODE_PRIVATE. Nearby code has similar magic values: a notification sound pointing at a hard-coded numeric resource id, and a Toast given the literal 1 as its duration. All of this is hard to read, draws static-analysis warnings, and the numeric resource id can break when resources change. Every such spot should use the named framework constant or resource reference, with no change in behaviour.

Every accessor in SaveTrip opens its file the same way: getSharedPreferences with either "File1" or "Requests2" and a mode argument. The mode is written in two styles. getLastTripState, getLastFare and putFare pass the literal 0. The rest pass MODE_PRIVATE through the parameter instance: rideStartedAc.MODE_PRIVATE, arrivedActivity.MODE_PRIVATE, context.MODE_PRIVATE. An existing comment in putRideStartedWaitingSecs already notes that MODE_PRIVATE and the literal 0 are the same value, so every "Requests2" accessor opens the same "Requests2" file. Nothing is broken at runtime. The code is just unclear: a reader has to know that 0 means private mode, and reading a static constant through an instance suggests it depends on that object, which it does not.

The fix is to write Context.MODE_PRIVATE at every call. Since it equals 0, each file opens in the same mode as before. The keys, defaults and commit calls stay untouched, so the stored data and every getter's fallback ("def111", "0.0", "def555", "-1", and so on) behave exactly as they do now. I am deliberately not touching those defaults or the parsing and toast logic. That would be a behaviour change, and this work should carry none.

I considered pulling the whole open-file call into one shared helper, since the "Requests2" line repeats in about twenty methods. That would change more than the problem needs and mix a structural refactor into a readability cleanup, so I am keeping each call where it is and only replacing the mode argument. The parameter types vary too. putArrwSec takes an Activity, the total-time methods take RideStartedAc, and the rest take a plain Context. With a static reference through Context, the argument no longer depends on which subtype a method receives.

The same pattern runs through other classes, and they should change together so the codebase reads one way. DriverDetails opens "loginCredentials" and "Requests2" with 0. AlrmRece4, OnMyWayActivity and HomeActivity do the same with "File1", "Requests2" and "loginCredentials". AlrmRece4 also builds its notification sound URI from the number 2131165184. Generated resource ids are probably not stable across builds, so that should become R.raw.new_request. In OnMyWayActivity a Toast gets 1 as its duration, which is Toast.LENGTH_LONG. There are probably more call sites in the project with the literal mode or instance-qualified constant, and I still need to search for them rather than assume these are all.

The one edge case worth thinking about is whether any call might have meant a different mode. Every occurrence I am changing is either 0 or MODE_PRIVATE already, so mapping them all to Context.MODE_PRIVATE keeps the value identical. For the sound URI, the string must still have the form "android.resource://" plus the package name, a slash, and the resource id, so I keep the slash and only replace the number.

A test should pin down that nothing observable moves. Values written through putFare, putRideStartedNetDist, putArrwSec, putState and the total-time setters should read back through their getters unchanged. A value written by one accessor should be visible to another that uses the same key, which proves they still share the "Requests2" file. Missing keys should still return the same defaults, for example getState returning "-1" and getLastFare returning "0.0". For the alarm receiver, a check that the sound URI ends with the id of R.raw.new_request would catch the resource issue.